The POST requests in the partner detail screen, for partner details and for the friends/group call, are built as raw, untyped requests. That produces unchecked-type warnings and leaves the callbacks with no compile-time check of the expected response model. Each request should declare the model it returns, as the open-list search screen should too.

Right now each request is assigned to a raw PostRequest from OkGo.post(url), then chained with tag and params. Because the type is raw, generics are erased. Wherever the request is executed with a callback, the compiler can't check the callback's model against the request. I'd also expect raw-type or unchecked warnings there. The detail call should carry PartnerDetailModel and the friends call GroupModel.

Declaring only the variable's type isn't enough. OkGo.post is generic, and in a chained expression Java won't infer the type parameter from the assignment target, so I pass it explicitly with OkGo.<PartnerDetailModel>post and OkGo.<GroupModel>post. This probably relies on tag and params returning the same parameterized type; that needs a check. The execute calls and callbacks that follow should then type-check against the matching models. I'm doing the same in OpenSearchActivity with OpenAgreeModel. Behaviour doesn't change: the URLs, tags and params stay the same. The real check is that the code compiles cleanly with no unchecked warnings on these requests.